In the results repository, the third parameter of getGameResults and getOpponentResult is called "language", but the value goes straight into the service call that fetches a game's results. Readers and callers are misled into passing a locale where a game identifier is expected. The parameter should be named for what it carries, with no change in behaviour, like the other repositories being tidied up now.

Both methods build a Retrofit client against baseUrl with Settings.getCertificate, create ServicesInterface, and pass the third String argument unchanged to si.getGameResult(request, …) and si.getOpponentResult(…). The calls block on execute(), print any exception, and return null in that case or when body() is null on a non-2xx reply. The only problem is the name. Nothing in either method treats the value as a language; it goes only to those two service calls. Those endpoints fetch a game's and an opponent's results, so the value is a game identifier. I rename it to gameId in both signatures and at both call sites.

Java passes arguments by position, so callers compile and behave as before. I still need to check each caller to confirm it really passes a game id and not, say, a language setting picked up because of the old name. That is the one place a real bug could be hiding. The ServicesInterface method parameters probably deserve a look too, to keep the naming consistent. The blocking behaviour, the null-on-failure rule and the shared response field all stay as they are. A useful test runs each method against a mock server and checks that the gameId value reaches the outgoing request where the endpoint expects it.